The hand-written XMLBeans interfaces no longer match the regenerated compiled schema type systems. The type handles they look up by name are out of date, so loading `GetSAPAssertionTicketDocument` and its nested element type fails. The interfaces need to resolve their types against the current schema system again.

Right now `GetSAPAssertionTicketDocument` resolves its document type through the handle "getsapassertionticket1618doctype" in the type system "schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9". The nested `GetSAPAssertionTicket` resolves its element type through "getsapassertionticket4c8aelemtype". The compiled schema now produces different handle suffixes, presumably "5ac4" and "a092". A stale handle fails when the static `type` field initializes, and that breaks the whole interface.

Both handle strings get updated and the type-system name stays the same. I could look the types up by qualified name instead, but that would break the pattern every other interface here uses. So I update the handles in all the affected interfaces, across the s05B…, s8E7A… and sA139… type systems, such as `SupportedPVLs`, `ServerInfo`, the LOV types and the WSDL types. A test should load each interface's `type` and check that it is not null and has the expected QName.